The filter classes and the Produto model pack each getter and setter onto a single line. This clashes with the multi-line method style used elsewhere and makes the accessors harder to read, diff and step through. They should be reformatted to the conventional one-statement-per-line layout with blank lines between methods, with no change in behaviour.

In FiltroListagemCombo, every accessor for descricao, codigo, busca, limite and offset sits on one line, with braces and body inline. The same compressed form appears in FiltroListagemProduto, FiltroListagemCliente and Produto. It is a formatting choice, not a bug. Still, it is inconsistent, it puts many methods on adjacent lines so that edits collide in diffs, and a breakpoint cannot land on the return or assignment separately from the signature. I expand each method so that its opening brace ends the signature line, the body sits on its own indented line and the closing brace stands alone. A blank line separates each method from the next.

I leave the signatures, names, parameter types and bodies exactly as they are. That includes Produto's unusual capitalized getters such as Codigo() and Descricao(). Renaming them would touch callers and go beyond a layout cleanup. The constructor and fields stay untouched. No test needs to change, because behaviour is identical. Compiling the project, and any existing tests that exercise these filters, is enough to confirm nothing shifted.